The helper class that collects widget, backup and image utilities is hard to read. Most methods spell out fully qualified names inline, such as java.io streams, java.util.zip, DevicePolicyManager, Settings, ContactsContract and Drawable, while the top of the file already imports other classes. The widget preview saver also has its own copy of the "write a PNG under Widgetsoid/images" logic, with a path built from doubled slashes, even though another helper already does this. I want the file to read consistently and to write images in one place. Behaviour must stay the same: same files, same locations, same results.

Right now setBitmapToSD returns early on a null bitmap. Otherwise it builds the folder by joining the external storage path with "/" + "/Widgetsoid//images/", creates it, and writes a PNG named with "n" or "b", the widget id and "_preview". It closes the stream by hand and prints the stack trace on IOException. Further down, savePng does the same work with new File(Environment.getExternalStorageDirectory(), "Widgetsoid/images"): mkdirs, a name + ".png" file, PNG at quality 100, close. The doubled slashes resolve to the same directory, so the two code paths write to the same place by two different routes. That duplication is the only real wart. Everything else is noise from inline qualified names.

For setBitmapToSD I'll keep the null guard and hand the bitmap and the base name, (notif ? "n" : "b") + id + "_preview", to savePng. savePng adds ".png" itself, so the file name stays the same. savePng returns a Uri, and setBitmapToSD is void, so I ignore it. The onDeleted handlers and the lists look the preview up by that path, not by a returned Uri, so nothing downstream needs the value. On failure the old code printed a stack trace. I should check what savePng's catch does before assuming the failure behaviour matches exactly; either way nothing is thrown to callers. I could instead make savePng public and call it from elsewhere, but this class is the only user, so private is enough.

Everything else is a mechanical swap of qualified names for imports. The new imports are FileInputStream, InputStream, OutputStream, ObjectInputStream, ObjectOutputStream, HashMap, List, Map, Set, ZipEntry, ZipInputStream, ZipOutputStream, DevicePolicyManager, ContentUris, ResolveInfo, Drawable, ContactsContract, Settings and com.fenrodex.ActivitySwipe. Android's BitmapFactory and Environment are already imported. getIconShorcut's draw call will use a bare Canvas, so I need to confirm android.graphics.Canvas is among the existing graphics imports and add it if not. I also need to check that no project class in com.fenrodex.helpers or the other imported packages is called Settings, Set, Map or List. A clash there would silently bind the short name to the wrong type.

There are a few spots to watch. In backupRestorePrefs, Map.Entry now comes through the java.util.Map import, and the instanceof check against Set plus the unchecked cast to Set<String> still sits under @SuppressWarnings("unchecked"). isTheme's loop over ResolveInfo keeps its packageName.startsWith test unchanged. The catch blocks that named java.io.IOException now name the imported IOException, which is the same type, so what each method catches doesn't change.

Nothing else in the project should need to change. Every method touched keeps its signature, and savePng stays private. The qualified android.R.dimen.app_icon_size reference must stay as it is, because com.fenrodex.R is imported and a bare R would resolve to the app's resources.

A test should pin down that setBitmapToSD, for both notif values, still produces Widgetsoid/images/n<id>_preview.png or b<id>_preview.png under external storage. A null bitmap should write nothing and not throw. A backup round trip should still give an archive whose entries unzip back into the backup folder, and restored preferences should keep each value's type. Beyond that, compiling cleanly with no ambiguous-import errors is the main check for the rest.